The hammer power-up in the drop-the-number game is spelled "Hummer" throughout its API: the listener callbacks, the container's call and cancel methods, the view's state flags and the activity's private helper. The misspelling makes the code harder to search, and it invites new code that mixes "hammer" and "hummer". All of these names should use the correct spelling, and the game's behaviour must stay exactly the same.

Right now the activity starts hammer mode through dropTheNumberGameViewContainer.callAnimateHummer(), which forwards to the view. The activity pays with a stocked hammer or 50 coins only when that call returns true. It clears the hint and the dim overlay in its private cancelHummer(), and it implements the listener's animateHummer and onHummerHint. The view tracks usingHummer and animatingHummer for touch swallowing and for pausing the redraw clock. This is purely a naming problem. Nothing in the logic is wrong.

I'm doing a straight rename and not a wider rework. That way the payment order, the refusal-costs-nothing rule and the 650 ms removal delay stay untouched. The names cross files: the interface DropTheNumberGameListener, the container's two public methods, the view's flags and the view's own callAnimateHummer/cancelHummer. They all have to move together or the build breaks, because the container calls the view's methods by their new names. The anonymous listener in the activity has to match the new interface signatures, since @Override will catch any mismatch. I'm leaving the activity's hummerHint view field and its layout id alone for now. Renaming an id touches XML, and I'd rather do that separately. Other implementers of the listener, if any, still need a check.

No behaviour changes, so compiling is the main test. A quick manual run should confirm three things. A second tap cancels the hint. A refused hammer call charges nothing. A successful tap removes a block after the animation.